View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example to TitleLayoutOne, TextView, EditText, PullToRefreshLayout, PullableGridView and ImageView. These casts are now redundant and add noise to every initView or findView method. Lint also flags them. They should go, with the fields still bound to the same views and behaving exactly as before.

In SearchActivity.initView, each field is assigned through an explicit cast such as (TitleLayoutOne) findViewById(R.id.title) or (EditText) findViewById(R.id.search_ed). When the build targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop the cast and keep everything else the same: the same field, the same id, and the same listeners and adapter wiring that follow. This applies to mTitleView, mRightTV, mSearchEdt, mPullLay, mGridView and mSpaceImg. The same cleanup applies in SaleListFragment, WriteOrderActivity and OrderDetailsActivity, including the mView.findViewById calls in the fragment, which also become generic.

The risk is inference. It works whenever the declared field type is View or a subclass of it. A lookup used inline inside an expression would either need the cast kept or would change overload resolution, so I should check each call site. There is no runtime change to test, so a successful compile is the real check. A quick smoke test of the search screen and its pull-to-refresh grid would confirm the views are still bound correctly.